Formatting a timestamp today means calling a shared static helper on DatePatterns and passing the pattern in as an argument. That reads awkwardly and keeps pattern and formatting logic apart. Each date pattern should be able to format a timestamp itself, and callers such as the notification list should move over without any change in which dates they produce.

isNewPushToday looks at the adapter's first item. If it is a NotificationListDateDivider, it formats the divider's millisecond and the push time, converted from seconds to milliseconds by multiplying by 1000, with the dd_dot_MM_dot_YYYY pattern. It then compares the two day strings. An empty list or any other first item gives false. The only call site here that has to follow the API change is the two formatting calls, which go from DatePatterns.format(pattern, millis) to calling format on the pattern itself. I also pass 0 to getItemBy by position instead of by the named argument position. That is probably because the parameter's name or signature is changing in the adapter, which I still need to check. The seconds-to-milliseconds conversion and the early return of false stay as they are.

The DatePatterns type itself changes separately, and every other caller of the old static format probably needs the same update, so I'll search for them. A test should pin down three things. A divider and a push on the same calendar day give true. Different days give false. An empty adapter or a non-divider first item gives false.